The user action permissions object carries permission levels for changing a user's password, changing a user's role and viewing the candidate list. It has no level for viewing the recruitment list, so the backend cannot tell the client whether the current user may open that list. The client either has to guess or has to show the list to everyone. The object needs a fourth level of the same kind for the recruitment list. It must be exposed through the existing interface and must act like the other three levels: unassigned until set, and counted in equality, hashing, toString and validity.

This class is a smart data object with three permission levels: changeUserPasswordPermissionLevel, changeUserRolePermissionLevel and viewCandidateListPermissionLevel. Each level is paired with a boolean flag. A setter sets the flag to true whatever value it receives, null included. A getter throws BCxUnassignedSmartDataObjectFieldException when the flag is false. The flags also drive equals, hashCode and toString. In isSmartDataObjectValid the object counts as valid only when all three flags are true; the method never checks whether a value is null. The unset-field listing adds one "class: … field: …" entry for each flag that is false.

The recruitment list needs its own permission level, and the object has nowhere to hold it. The getter and setter carry @Override, so the interface this class implements probably declares getViewRecruitmentListPermissionLevel and setViewRecruitmentListPermissionLevel. Whoever fills the object on the server side also needs a look.

I am adding the level as a plain fourth BCnPermissionLevel field with its own flag, following the existing pattern exactly. The same approach shows up in the candidate detail and competence item objects, which gain fields like isAllowed and competenceDeletionPermissionLevel. I could reuse the candidate-list level for the recruitment list, but the two are separate permissions and coupling them would block giving them different values later. I could also store a generic map from action to level. That would break the typed-getter contract the rest of the code relies on and the shared formatter's array-based toString. Staying with the per-field pattern keeps the class looking like its siblings.

Several places depend on the field set and all of them must change together. equals compares the new flags first and then, only when the flag is set, compares the values null-safely. hashCode appends the value only when the flag is set. The toString arrays (names, values, types, flags) are matched by index, so "ViewRecruitmentListPermissionLevel", the value, BCnPermissionLevel.class and the flag all go at the same position, fourth. isSmartDataObjectValid returns false when the new flag is unset. The unset-field list gets one more entry. The class Javadoc and the validity comment change from "three" to "four".

The main edge case is the difference between unset and null. An object whose new level was explicitly set to null is valid and equal to another object set the same way, but it differs from one whose setter never ran. There is a consequence here: every producer that used to fill three levels now yields an invalid object until it also sets the recruitment-list level. Every place that builds this object has to be found and updated, or validation will start failing.

Tests should check the following. The getter throws before the setter runs and returns the value, including null, afterwards. Validity is false when only the original three levels are set and true once all four are set. Equality and hashCode differ when only the new flag differs, and also when both flags are set but the values differ. toString contains the new field name. The unset-field list includes the viewRecruitmentListPermissionLevel entry when that level was never set.